The workout instruction screen no longer builds against the reorganised base activity and shared helpers. Config, toast and connectivity helpers now live in new packages. The base class expects different hooks for the layout and for the setup steps. The saved-progress lookup has also changed, and it now takes the day before the workout id. The screen should compile again and keep its behaviour: the same layout, the data loading and view setup running when they did before, and the correct progress shown for the chosen workout and day, both when the screen opens and after a refresh.

Right now the activity imports AppConfigHolder, NetworkUtil and ToastUtil from old top-level packages. It overrides a `layoutResId` property and the hooks `initData` and `initView`. It reads progress with `WorkoutProgressSp.L(workoutId, workoutDay)` in two places: inside `initData` on the IO dispatcher, and in `updateProgress`. Those packages and members have moved or been renamed in the shared code. The class therefore fails to compile, and any override that still compiles but no longer matches a base hook would quietly stop being called.

To keep the change small, I'll import the new classes under the old local names, for example `app.config.AppConfig as AppConfigHolder` and `app.toast.ToastHelper as ToastUtil`. That way the long body of the activity stays as it is, and I don't have to rename every call site by hand. A similar import alias is being added in the plan-reload code (`as ToastUtil`) and in the settings callback (`as ToastUtils`). NetworkUtil now points at `app.permission.guide.GuideConfigProvider`. It's unclear from the name alone what that class covers, so I still need to check that every member this activity calls on NetworkUtil exists there with the same meaning. For the base class, the layout becomes an overridden `getLayoutResId()` function, and the two hooks become `setupData` and `initViews`. I should confirm those names match what the base declares, or the screen will show nothing.

The progress call needs the most care. `getDayPercent` takes the day first and the id second. The progress task and the exercise progress source are swapping their argument order in the same way. If the two arguments ended up in the wrong order and their types happened to be compatible, the code would still build but would read another workout's progress, or none at all. So I'll pass `workoutDay, workoutId` in both places. The try/catch that closes the screen on any failure stays in place.

A test should check three things. First, for a saved workout and day, the percentage shown on opening matches what was stored, and after `updateProgress` the same value is shown. Second, a different day gives a different result. Third, the lifecycle actually inflates the layout and runs both setup hooks.